PermissionActivity and the SDK code that cooperates with it exchange two bare request codes: 170 for the runtime permission request and 180 for the return from the app settings page. The same numbers are repeated in several places, and they have to match exactly for the flow to work. If one copy drifts, the permission or settings round-trip fails silently. The codes should be defined once, in one place, so every sender and receiver reads them from there.

Right now PermissionActivity hardcodes 170 when the confirm button calls PermissionUtil.requestPermission, and checks for 170 again in onRequestPermissionsResult before it calls refreshUI. It also hardcodes 180 in three places: when it starts the application-details settings intent, when onActivityResult checks for it, and when the finish path forwards the result to FastMixSDK.onActivityResult. EvvoNorImpl's activity callback listens for the same 170 and 180. Nothing ties these copies together except matching literals. The comments explain what the numbers mean, but they cannot keep the values in step.

The natural owner of these codes is PermissionUtil, because it already performs the request and the permission checks. I will define two named codes there, ALL_PERMISSION and GO_SETTINGS_PAGE. I will keep the values 170 and 180 so that any receiver I don't update still matches. Then I replace every literal in PermissionActivity, and the ones in EvvoNorImpl, with these constants. I choose PermissionUtil over a general constants class because the codes only matter to the permission flow.

Behavior should not change. The same request goes out, and the same comparisons gate refreshUI, finish and the SDK forward. I still need to search the rest of the project for other places that use 170 or 180 as request codes. A small test should check that both constants keep their current values.